The follow-up list screen, like many others in the app, builds its request parameters with an unclearly named class `r` from `com.c.a.a`, using a method `a`. That makes the networking code hard to read and maintain. Every request-building site should use the readable HTTP library API, with no change in behaviour.

Today `initAll` in `MyFollowupActivity` creates an `r`, reads `appid` and `token` from `helper`, adds each one with `params.a(...)`, and passes the result to `LoginTask` for the follow-up list URL. The class and method names say nothing about their purpose. This is the same pattern used by the appointment, blog, notice, doctor info and review screens, so the fix has to happen everywhere. I am swapping in `com.loopj.android.http.RequestParams` and `put`, which by their use here do the same job of collecting key/value pairs. I am not wrapping this in a helper of my own, because the other screens call the library type directly and I want them consistent.

The import changes, the local variable type changes, and the two `a` calls become `put`. The keys and values stay as they are. `LoginTask`'s constructor must accept `RequestParams`, so that class and the build dependency probably need a look too. Some screens use the fully qualified name rather than an import. Both forms work. I must make sure no `com.c.a.a.r` reference remains anywhere, or the build breaks. A test should confirm that the follow-up request still sends `appid` and `token` with the same values.